In the search product list, a product whose minimum and maximum sale prices are numerically equal but stored with different scales (for example 12 and 12.00) is treated as a price range instead of a single price. It should show one price, plus any sell price and unit, as equal prices already do.

The adapter picks the single-price layout when `minSalePrice == maxSalePrice`. In Kotlin, `==` on these values calls `equals`, and if they are `BigDecimal`, as `compareTo` and `DecimalUtil.formatPrice` suggest, `equals` also compares scale. So 12 and 12.00 count as different, and the product falls into the range branch even though the numbers are the same. I keep the existing `==` check so that two nulls, or two identical values, behave as before. I add a second check, used only when both prices are non-null, that compares them with `compareTo(...) == 0`. That test ignores scale.

I could normalise the values with `stripTrailingZeros` before comparing, but that allocates new objects and adds more code for no gain here. Once the single-price branch is taken, the rest of it still formats `minSalePrice`, applies the sell-price substitution, and appends the unit. A test should pin down that a pair like 12 and 12.00 now shows one price. It should also check that truly different values still show a range, and that a null paired with a value does not use the single-price branch.